The KtvTextShape fields named `progress` and `time` are misleading. In the word-style converter they are only ever set to 1 or left at 0, to mark a layer as drawn with the main text or with the highlighted line. Readers take them for timing values. They should be renamed to say what they control, with no change to how text renders.

At the moment `createColorStyle` sets `shape.progress = 1f`, and `createHighlightStyle` sets `shape.time = 1f` together with `lineIndex = style.w`. The shadow path picks one of the two: `time` when `style.w > 0`, `progress` otherwise. So these floats act as per-layer switches that say which pass a shape belongs to, the base text or the highlighted line. They hold no elapsed time and no sing progress. The real progress value is `singProgress`, fed from `aSingProgress` in the shader source, which makes the old names easy to confuse with it.

I am renaming them `primaryOpacity` and `secondaryOpacity` in KtvTextShape and in every place that sets them here. This is a pure rename: same defaults of 0, same 1 assignments, same branch on `style.w`. Other readers of these fields, probably the renderer that passes them into the shader attributes, need to switch to the new names too. A test should check that the color, shadow and highlight shapes set the same field values as before, including both sides of the `style.w > 0` branch.